Several custom views import classes under aliases that are unclear or redundant. ExpandCollapseIndicator imports its own R class twice, once as AppResourceIds. That makes the code harder to read and search. The imports should use their real names, with no change in behaviour.

In ExpandCollapseIndicator, com.alnolin.common.legolife.R is imported twice: once plainly as R and once aliased as AppResourceIds. The only use of the alias is in init, where obtainStyledAttributes reads AppResourceIds.styleable.ExpandCollapseIndicator. Both names point to the same class, so the alias adds nothing and leaves readers wondering whether a different R is meant. I'll drop the aliased import and read R.styleable.ExpandCollapseIndicator directly. The styleable lookup, the index-0 boolean defaulting to false, and the 180° versus 0° rotation all stay exactly as they are.

The same cleanup applies to the sibling views. ClickableImageView extends AppCompatImageView under the alias q_2. CollapsibleToolbar extends MotionLayout under ProgressLayout. ExpandableActionButton uses SpringMotion, SpringSettings and ViewMotion for SpringAnimation, SpringForce and DynamicAnimation. Each of those references should go back to the real type name. There's no behavioural test to write here: a clean compile confirms nothing else depended on the aliases, and existing view and layout inflation checks should still pass.